The main screen no longer builds. It still depends on older library modules for channel lookup, HTTP headers, the user session, stats, JSON and device helpers, and the video tab, and the app now provides these itself or through a common utility library. Please move the screen onto those without changing its behaviour. Keep the permission back-off per channel, the header setup and save/restore order, the VIP check for ads, and the invite guide. Also, when ads are off, the home permission prompt currently passes an empty permission name; it should ask only for real permissions. Other screens need to be able to open the "all functions" tab too.

`MainActivity` is wired to helpers from the old library packages. `ChannelUtils.getChannel()` supplies the channel for the permission back-off, the Umeng init, the stats SDK and the HTTP headers. `HttpHelper` holds the default headers, and `UserManager` answers `isVip`, `isRegistered` and `getUser`. `StatSdk`, `JsonUtils` and `DeviceUtils.getAndroidId` cover stats, push-extras parsing and the Android id, and `VideoFragment` fills the middle tab. With those modules leaving the build, the activity cannot compile. The cure is to point each call at its counterpart: `AppChannel`, `ApiClient`, `UserSession`, `StatsAgent`, blankj's `GsonUtils` and `DeviceUtils.getAndroidID`, and `VideoListFragment`.

The main thing I have to keep intact is ordering. `initHttpHeaders` calls `init()` first and then sets the channel, version, app key, token "-1", user id "-1" and Android id on the instance it just prepared. `onRestoreInstanceState` depends on `initSdks` running that reset before it applies the saved `HeaderHolder` through `setHeaders`. Otherwise the "-1" defaults would overwrite the restored token. I keep that sequence as it is and only swap the class name, including in the comment that explains it. The user save/restore also keeps its shape: `getCurrentUser` replaces `getUser`, the user is written only when non-null, and it is read back possibly as null.

The channel needs care. The back-off rule is a `contains("yingyongbao")` check that gives 10 days against 1. I am switching to `getChannelPrefix`, and the headers still send `getChannelSuffix` separately as the dev channel. So the prefix is probably what the old `getChannel` returned, but I still need to confirm that in `AppChannel`. If the store marker could ever sit only in the suffix, the back-off would quietly drop to one day.

While I am in `requestPermissions`, the third argument is `READ_PHONE_STATE` when `ADSwitcher.isShowAd()` holds and an empty string otherwise. An empty permission name is not something RxPermissions or the system should be asked about. I considered two options: branching into two separate `request` calls, or leaving the list alone. Building the array with `listOfNotNull` and spreading it is the smallest fix, and it keeps a single subscription. The outcome on denial stays the same: `HOME_PERMISSION` is marked done, so the prompt waits `permissionDelayDays` days.

Two smaller adjustments follow from the new types. In the update dialog's subscription, the error handler is now `StackTraceLogger` itself rather than `StackTraceLogger.instance`, which probably means it has become a Kotlin object implementing the consumer. `goToAllFunPage` loses its `private` modifier so a fragment, probably the home tab, can jump to page 2. The comment ties page 2 to `TutorialListFragment`, while `setupViewPager` builds home, the video list and me, so that index is worth a look. Elsewhere, `MeFragment` reads `UserSession` the same way, and `StatUtils` now exists for the version name and code used in the headers.

For tests, I would pin down the following. The permission array holds exactly the two storage permissions when ads are off and includes `READ_PHONE_STATE` when they are on, with no empty entry. After a restore, the headers carry the saved token and user id, not "-1". A channel containing "yingyongbao" still yields 10 days. Push extras still parse into `JPushExtras` through the new JSON helper.